The data object type codes are compared as bare integers all over the library. Examples are secondary type 2, 3, 5 and 6 in the schema table builder, 4 in the dictionary code and 8 in the form save job. A reader has to memorise which number means a normal table, a dictionary, a chained dictionary, a combined dictionary, a migration object or an object list. That makes the code hard to review and easy to get wrong. I want every such comparison to say which kind of data object it means. Behaviour must stay exactly the same.

Today getSchemeTableList in SchemaCreator switches on the raw value of dataObject.getSecondaryType(). For 6 it builds only the main table and the migration last-point table, both in migration mode. For 2 it marks the main table's SOID index unique. For 3 or 5 it appends the RR and OR tables for the main table. The Javadoc and inline comments repeat these numbers. So the meaning of each branch lives only in someone's head or in scattered Chinese comments such as "类型为3或5时". MetaDataObject, DictPolicyFactory, DictIO and SaveFormDataJob test the same codes the same way, along with primary-type codes such as 0 and 2.

I plan to name the codes once in the common.def package, next to DataType and FormType, with one holder for primary types and one for secondary types. Every call site then compares against a named constant. I prefer int constants to a Java enum. The secondary type is stored and returned as an int by MetaDataObject, and it probably comes straight from parsed metadata. An enum would force conversions at every getter and setter and in the loader, and that is far more risk than a readability change deserves. Keeping ints means each comparison keeps its exact meaning as long as each constant carries the value it replaces: NORMAL is 2, DICT 3, COMPDICT 4, CHAINDICT 5, MIGRATION 6 and DATAOBJECTLIST 8. On the primary side, VIRTUAL is 1 and TEMPLATE is 2. ENTITY takes the 0 that the MapCount check compares against.

In this file the logic does not move. A missing main table under MIGRATION still yields an empty list. The unique-SOID flag still applies only when the table is the main table by reference. The RR and OR tables still come only for DICT or CHAINDICT with a non-null main table. I also reword the comments to use the names rather than the numbers, so they don't drift from the code. The old Chinese comment about types 3 or 5 above that branch can probably stay, though it still uses the numbers. The other call sites need the same replacement, and I still need to search the rest of the project for any remaining literal comparisons on getSecondaryType() or getPrimaryType().

A test should pin the constant values to the old literals, so a later renumbering fails loudly. It should also check that getSchemeTableList returns the same table sequence as before for NORMAL, DICT, CHAINDICT and MIGRATION objects. That covers the unique SOID on the main table, the history tables when history is supported, and the RR and OR tables at the end for the two dictionary types.